The NFC card activities name things inconsistently and misleadingly. The third parameter of the network callbacks goes by different names, "method" in one activity and "content" in another. The APDU array in the write-card recharge loop is called "apudCode", which is misspelled. Response variables carry a stray "2" suffix. The code should read consistently so the card-writing flows are easier to follow and maintain, with no change in behavior.

In the recharge callback in NativeWriteCardActivity, the third parameter of onSuccess is named "method". The matching overrides in NativeUpdateCardActivity call it "content", and there that clashes with the first string, "response". Neither name is used inside these bodies, so I rename it to "signCode" in every override. My guess is that it carries a signature code. I still need to check the NetworkTools.NetResult interface and HebNetUtil to confirm what actually gets passed there. The split of "apdulist" is stored in "apudCode", which looks like a typo and wrongly suggests a single code. I rename it to "apdus" everywhere it is used: the apdunum assignment, the loop bound, the sendAPDU call, the log line and the last-element check.

In NativeUpdateCardActivity, "resp2" becomes "resp" in both places where an APDU is sent and its response is checked against the "9000" suffix. Before renaming, I make sure each new "resp" does not shadow an outer variable and is not already declared in the same scope. The comma-joining logic and the conditions stay exactly as they are. Because this is a pure rename, the existing behavior is what a test should hold fixed. A fake APDU list should still produce the same comma-joined response string and the same apdunum.